The conversation list in chat shows the wrong things for shop conversations. Where the shop's name belongs, the row shows its avatar path. The avatar loader is given the shop's name as its URL, so the logo never appears. Opening a conversation from the list also passes the name to the chat screen as the shop logo. Each row should show the shop's name and logo, and tapping it should open the chat with the correct logo and remark. The adapters' image loading and auto-layout calls should also use the libraries' normal public API, as the rest of the app should.

In ChatAllHistoryAdapter, getView fills the shared userInfo array from userInfoHelper.queryUser for each non-group conversation. It then treats index 0 as the name and index 1 as the avatar path. The field's own comment says the same. queryUser, though, returns the avatar path first, then the name, then the remark. So the non-empty check, the title text, shopName and the shopNames list all get the avatar path. The backslash-to-slash rewrite and the Glide load run on the name. The click listener has the same mismatch: it puts itemInfo[1] into the "shopLog" extra. Its "reMess" extra already reads itemInfo[2], which is correct because the remark is third in both orders.

I considered changing queryUser to return name first, to match what the adapter expects. Other callers may rely on the current order, though, and the chat screen's saving path probably fixes what goes into the store. I'd rather not move stored data around, and the order on the helper side still needs a look before anyone touches it. Keeping queryUser as it is and correcting the reads in the adapter is the smaller fix. So the name comes from userInfo[1], the URL from userInfo[0], and "shopLog" from itemInfo[0]. I'll rewrite the field comment to describe the order queryUser actually returns, so the next reader isn't misled again.

Alongside this, the image calls go through oddly named entry points such as g_2.b(context).a(url) with load.g arrays, and the auto-layout call is com.zhy.autolayout.c.b_2.a. Their meaning is unclear, and they don't read like Glide's or AutoUtils' public API. I'll write them out as Glide.with(context).load(url), with a placeholder of ease_default_avatar, bitmapTransform with AvatarTransformation, and DiskCacheStrategy.ALL into holder.avatar. The auto-layout call becomes AutoUtils.autoSize(convertView). The imports change to Glide, Transformation and DiskCacheStrategy. CommentAdapter, CheckOtherAdapter and UserInfoActivity get the same treatment so every Glide and AutoUtils call in the app reads one way. UserInfoActivity also gets EventBus.getDefault().post for its ModifyEvent.

Edge cases: when the name at index 1 is empty, the existing fallback to the fixed assistant label still applies, and no avatar is loaded. Because userInfo is a shared field overwritten on every getView, the click handler has to keep using its own itemInfo lookup rather than userInfo. Otherwise a tap would carry whichever row was bound last. I'll check that itemShopName likewise comes from index 1 of that per-item lookup.

A test should save a shop with a distinct name, a logo path containing a backslash, and a remark. It should then confirm that the row's title is the name and that the avatar request uses the slash-converted logo path. Tapping the row should produce an intent whose "shopLog" is the logo, "shopName" is the name and "reMess" is the remark. A case with an empty name should show the assistant label.